The process-wide registry of library versions reported outside the component system keeps a mutable set and exposes a way to register into it, yet nothing in the app registers a version. We want it reduced to an empty registry so it carries no unused, locked state.

HeartBeatController today holds a LinkedHashSet of LibraryVersion entries, guarded by synchronized blocks, with a registerVersion method and a getRegisteredVersions that returns an unmodifiable copy so callers can iterate while others register. Nothing in the app calls registerVersion, so all of that locking and copying guards a set that is always empty. I would rather have getRegisteredVersions return Collections.emptySet() than keep the machinery around for a caller that does not exist. I keep the method itself because the heartbeat string code probably still consults it, and keeping it avoids touching that path.

Since registerVersion goes away, the test that registers "fire-fcm" and "fire-cls" and expects them appended after the injected versions no longer compiles and describes behaviour we drop. I rename it to heartBeatStringListsInjectedVersions and pin down only the injected part: with fire-core 20.1.0 and kotlin at KotlinVersion.CURRENT, getHeartBeatString yields "fire-core/20.1.0 kotlin/" followed by that version.